In BackgroundView's drawing code, the local holding the half-diagonal is named with a single letter, `r`. Because it sits near `centerX`, `centerY`, `halfDiagonal` and `minSize`, its meaning is unclear at a glance, and so is its use as the gradient and circle size. Rename it to something descriptive. Drawing behaviour must stay exactly as it is.

The draw code sets `halfDiagonal` from `centerX` and `centerY`, then copies it into a local `r`. That value sets the radial gradient's radius (halved and cast to int) the first time through, while `mBgPaintReady` is false. It also sets the radius of the circle drawn with `mBgPaint` on every draw. The name `r` hides that it is a radius. The comment on `Shader.TileMode.MIRROR` refers to "r/2", which makes it harder to read. I am renaming it to `radius`. That names its role at both places it is used, and "halfDiagonal" already describes where the value comes from. I could instead drop the local and use `halfDiagonal` directly. I prefer a separate name because it keeps the role clear if the radius ever stops being exactly the half-diagonal.

This is purely a rename. The casts, the `/2`, the once-only gradient setup and the unused `ceil(...)` call all stay as they are. The comment's "r/2" must become "radius/2" so it still matches the code. I should check that no other `radius` already exists in that scope, to avoid shadowing. No test is needed beyond confirming that the rendered background looks the same.